The comments around the Meldestrategie switch still describe message classes and types by raw numbers: class 9, type 44, type 40, class 3, class 6 and class 8. Meanwhile, the code itself switches on named constants such as MeldeKlasse.AENDERUNS_MANAGEMENT and MeldeTyp.AAM_MELDESTRATEGIE. A reader has to map the numbers back to names to follow the intended fall-through. The comments should use the same constant names as the code so the rules stay readable. One leftover inline remark is redundant and should go.

The switch in MeldeStrategie dispatches on MeldeKlasse constants. For AENDERUNS_MANAGEMENT it creates a link row only when the type's Java constant is AAM_MELDESTRATEGIE, and then breaks. Any other type in that class falls through into the ABWESENHEIT case, where it is checked against KURZFRISTIGE_ABWESENHEITEN. PROJEKT and KUNDEN_LIEFERANTEN give every type a row.

The comments say "type 44", "class 9", "Meldeklasse 3", "class-6" and "class-8". Those numbers are probably the values behind the constants, but nothing here confirms the mapping. If a value ever changed, the comments would silently become wrong. I'll reword them in terms of the constant names the code already uses: AAM_MELDESTRATEGIE, KURZFRISTIGE_ABWESENHEITEN, ABWESENHEIT, PROJEKT and KUNDEN_LIEFERANTEN.

The fall-through note for the German "kein break" line keeps its language, but it gets the class name instead of "3". The trailing "// Projektklasse" next to the PROJEKT case now only repeats the constant name, so I'm dropping it.

The same numeric habit appears in neighbouring code and should be cleaned up alongside this. XMeldestrategieMeldeTyp has the matching fall-through comment, and TreeModelStrategie refers to "Java constant 40". A couple of jobs cast or pass literals to getObjectsByJavaConstant where named constants exist. I'd fix those for consistency, though that is outside this file.

This changes no behaviour; the branches and break placement stay exactly as they are, so there is nothing new for a test to assert. An existing test that adds a non-AAM type of the AENDERUNS_MANAGEMENT class and checks it is treated like ABWESENHEIT would be the right guard for the behaviour these comments describe. Whether such a test exists still needs a look.